The playlist toolbar class is called PlaylistPanel, but it is really an edit bar: it behaves like MediaEditBar without the share button. Beside MediaSingleEditBar, MediaRemoveEditBar and the real panels in the media management screen, the name is misleading. It should be named like the other edit bars so readers can tell it apart from panels and views. Its behaviour should not change.

Today MediaManagementPanel declares musicListPanel and categoryListPanel as PlaylistPanel. It builds one as the second-level table toolbar, with its callback set to folderAdapterData, and the other as the category second-level toolbar, with its callback set to audioPanelList. The class only extends MediaEditBar and calls removeComponent(shareButton) in its constructor, so "Panel" wrongly suggests a container. That is confusing in a file that also holds XPanel subclasses and PlaylistOperationsView. The fix is a rename. I'm moving the class to PlaylistEditBar, which matches the existing EditBar naming, and updating the two field types and two constructor calls here.

I'm keeping the field names musicListPanel and categoryListPanel and the constructor arguments exactly as they are, so this stays a pure type rename with no behaviour change. The field names also end in "Panel", like albumPanel and playlistPanel, so renaming them would be a wider cleanup. While I'm here, I still need to check that the call arguments line up with the constructor the class declares. Other references to PlaylistPanel probably exist elsewhere, and a project-wide search has to update them too. A test should confirm that both toolbars still build, still lack the share button, and still pass actions to their callbacks.